The product loading flow no longer builds. The helper steps that check trial availability and map related products reach into the loader's private members. They call a method under a name it doesn't have, and they ask the product controller for trial status instead of the payments controller. They also pass mapper arguments under outdated names. Product details, with their trial flag and related products, must load again.

ProductLoader keeps productController, paymentsController and productMapper private, and relatedProductsTask is private too. TrialCheckStep, and probably ProductMapStep through its owner, need those members from outside the class. TrialCheckStep also calls owner.loadRelatedProducts, which doesn't match relatedProductsTask. It asks productController for isTrialAvailable, but that query belongs to paymentsController. Separately, ProductMapper's named parameters are now includeTrial, accessResults and possessionResults, so every caller passing isTrialAvailable, productAccessResults or possessions fails to compile.

Inlining the steps back into the loader would avoid widening visibility, but the step classes are already split out. The smaller fix is to make the constructor properties and relatedProductsTask internal, so only the module sees them. Then I fix the step to use relatedProductsTask and paymentsController, and update the named arguments in ProductLoader, TrialOfferMapper, TrialAvailabilityMapper, ProductMapStep, PacketRepository and ProductRepository. A null or empty related list should still skip the second request. A test should check three things: the trial check goes through paymentsController, logged-out users get includeTrial true, and an empty related list maps without calling getProducts.